Across our hand-written Moshi adapters, Moshi's internal error helper is imported under the alias JsonErrors. Readers can't tell at a glance which class that means. The adapters should refer to it by its real name, with parsing and error behaviour unchanged.

Each adapter, RecipientFieldsResponseJsonAdapter included, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a field's adapter returns null and JsonErrors.missingProperty when the field is still unset after endObject. The alias looks like a project-owned type, which misleads anyone reading or searching for where those errors come from. I'll import Util plainly and call Util.unexpectedNull and Util.missingProperty with the same arguments.

I'm not wrapping the helpers in our own class. That adds a layer for no gain, and keeping the calls identical keeps the messages identical. Every file using the alias has to change together, so I need to search for any remaining JsonErrors references. I also need to check that no file already declares its own Util that would clash. Behaviour doesn't change. Tests should still show that an explicit JSON null for recipientFields throws unexpectedNull, and that an absent key throws missingProperty.